The code that builds the finished label for a section's progress has a throwaway local that only holds the failed step state before the lookup. It reads as noise. Please tidy it while keeping the "Stopped at step N" and "Done" labels exactly as they are.

When `progress.finished` and `progress.problem` are both true, the current code assigns `StepState.Failed` to a local, `failedResult`. It then passes that local to `progress.stepStates.indexOf`, adds 1, and hands the result to `ComposeGroupUtil.appendNumber` with the prefix "Stopped at step ". The local is used once and adds nothing, so I will pass `StepState.Failed` straight into `indexOf`. I considered a small helper for the step lookup, but a single call site doesn't justify one. Inlining keeps the explanatory comment next to the only expression it describes.

Behaviour must not change. The same constant reaches `indexOf`. A failure at index 2 still reads "Stopped at step 3". When no step is Failed, `indexOf` still returns -1 and the label still shows 0, as the comment says. The non-problem branch still yields "Done". A test should pin the index-2 case, the no-Failed-step case, and the "Done" case. The other files in this change probably hold similar cleanups and are worth a look.